The naming around logging and event helpers is inconsistent across the codebase. Some call sites reach the logger through a bare `logger()` accessor while others use `getLogger()`. The helper that wraps identifiers for log output is called `wrapString`, which does not say that it handles keys such as app ids, origins, namespaces and event names. The event utility class carries a name that does not describe its role. Call sites such as the event-storing task should use one consistent set of names, so that readers and future edits do not have to juggle several names for the same thing.

The event store task normalizes bundle parameters, builds an `EventBundleData` and writes it to SQLite with a replace-on-conflict insert. Along the way it logs an error when a parameter name is null, a warning when a value normalizes to null, a verbose message with the byte length, and errors when the insert returns -1 or throws `SQLiteException`. All of these calls go through `manager.logger()`. The failing-insert paths wrap the event name with `Logger2.wrapString`. The parsing and utility helper is held as an `EventUtils` local taken from `database.host.utils` and handed to `EventProcessor.requireInitialized`.

This is a rename, not a behavior change. The accessor becomes `getLogger()`, which matches the getter style the manager already uses for `getUtils()` and which other classes like the config store already call. `wrapString` becomes `wrapKey`, because every argument it receives is an identifier-like key. The helper type becomes `ProtoParser`. I could keep the old names as deprecated aliases, but that would keep two spellings alive. The other files already switch to the new names together, so a clean rename across every call site is simpler. The declared type of `database.host.utils` and the parameter type of `requireInitialized` probably have to change in step, and that needs a check.

The rest of the task stays the same: the iteration and removal of bad params, the bundle builder calls, the `ContentValues` fields, the conflict mode and the -1 check. Edge cases are only compile-level. Any remaining caller of `logger()`, `wrapString` or `EventUtils` elsewhere will break the build, so I need a project-wide search. A test should confirm that storing an event still writes the same row, and that a failed insert still logs one error with the wrapped name.